BitmapLoadTask builds its listener reference as a raw WeakReference, which draws unchecked/raw-type compiler warnings. It also stores the decoded bitmap in a throwaway local before returning it. The class should compile cleanly and read clearly, with behaviour left exactly as it is.

Right now the BitmapLoadTask constructor wraps the ImageLoadListener in a raw WeakReference. Assigning that to the listener field causes an unchecked-conversion warning, and any get() on a raw reference would hand back a plain Object. Supplying the ImageLoadListener type argument removes the warning and makes the intent clear. I'm writing the type argument out explicitly rather than using the diamond. That should compile under any source level the project targets, although I haven't checked which one it uses. In loadBitmap, the local variable that holds the result of BitmapFactory.decodeStream is used for nothing except the return. Returning the call directly is cleaner.

Neither edit changes behaviour. The try-with-resources still closes the stream. An IOException still produces null. The params field is still set before the decode happens. This goes with the same readability pass in the silent-update classes, where parameter names such as m and l become full words and a redundant cast is dropped. Existing tests should be enough: a resource that decodes, and a missing or unreadable one, should still give the same results.